Clean up the input helpers in Keyboard. In readInteger and readYesNo there is an unused local counter, and readInteger parses into a temporary only to return it right away. The compiler and IDE flag these as warnings and they clutter the code. Remove the noise without changing how prompting or parsing behaves.

In readInteger and readYesNo, a local int named count is set to zero before the retry loop. Nothing in the lines I can see reads or increments it, so it is dead code, probably left from an earlier idea of limiting retries. The likely intent of tracking attempts was never finished. Adding a real retry cap would change user-visible behaviour, so I'm dropping the variable rather than wiring it up. In readInteger, the parsed value also goes into a local result that is returned on the next line, so I can return Integer.parseInt(line.trim()) directly.

Behaviour has to stay exactly the same. An end-of-stream null still calls System.exit(1). Any exception from parsing still prints "Invalid integer" and re-prompts. Leading and trailing whitespace is still trimmed. No callers are affected, since neither signature changes. A test feeding " 42 ", then "abc" followed by "7", and then end of input should pin down that behaviour.